Aurora leaves don't catch fire today, unlike vanilla leaves. Fire next to them burns out and leaves them intact. They should be flammable so forest fires behave as expected. Somnara stone must stay non-flammable, and this needs a regression test.

Fire placed beside our aurora leaves never spreads into them. That probably means the block is never registered as flammable. Vanilla handles this through FireBlock's flammability table, so the fix is to register AURORA_LEAVES there, most likely through Fabric's flammable block registry, with odds close to vanilla leaves. I'd rather do that than override flammability on the block class, because registering follows the standard mechanism and keeps the block definition simple. The registration has to sit in mod init, wherever the other block setup lives, and I still need to check where that is. SOMNARA_STONE stays out of the table.

The test places leaves at x=0 and stone at x=2 with fire at x=1 between them, then ticks 1000 times. Fire spread is random, so a long run keeps it reliable. It checks that the leaves position has turned to fire and that the stone is unchanged. Checking both neighbours rules out a fire that burns everything or nothing.